The sign-in tests in WaybillSignJobsTest carry job codes J31 to J35 in their method names and in the class comment. Those codes point to an external numbering of jobs that a reader of the test suite cannot look up, and they will go stale if the numbering ever shifts. The test names should describe only the behaviour they check: signing in with the phone's position, signing in with photos, the vehicle GPS fee, sign photos, and sign points. Test reports would then read clearly on their own.

Each test in WaybillSignJobsTest starts with a code such as j31 or j33 glued onto a descriptive phrase. Examples are j31SignInAtTheGatesPointWithThePhonesPosition and j35SignPointsOfTheConsigner. The class KDoc repeats the same codes: "J31 without photo, J32 with photos…". The descriptive part already says what each test verifies, so the prefix adds nothing a reader can act on. It only ties the file to a numbering scheme kept somewhere else.

I'll strip the prefix from each of the five method names and lowercase the first letter of what remains, keeping standard camel case. I'll also drop the codes from the KDoc and keep the plain list of behaviours: without photo, with photos, vehicle GPS, sign photos, sign points. I'm leaving the test bodies alone. They still call deviceAt, openWaybill, tap, touch and weChatInstalled exactly as before, so behaviour and coverage don't change. Shortening the names further is an option, but it would lose meaning, so I'll keep the existing phrases word for word.

Other test files probably use the same J-number convention. They likely sit under the same WaybillScreens base or nearby and need the same treatment so the suite stays consistent. I should search the project for the j3x-style prefixes and the "J3" comments to catch them all. I also need to check that nothing refers to these method names by string. Candidates are CI filters, test suites listed by name, or documentation. Only names and a comment change, so there's no new assertion to write. Running the tests afterward should give the same pass/fail results under the new names.